The dialog controllers exposed by AppViewModel have misleading names. The alert dialog is reached as `preferences`, the PIN dialog as `userSession`, and the item picker as `networkMonitor`, and a notification as `cache`. Every call site reads as if it touches the wrong thing. The controllers should be named for what they actually control, so the dismiss buttons and error flows are readable and harder to misuse.

The settings action buttons hide the alert dialog by calling `AppViewModel.preferences.setVisible(false)`. The comment above them says both buttons only do that and differ only in their label. Nothing about "preferences" says it is the message/alert dialog. The same naming problem runs through the splash buttons, `StartupErrorDialog`, `StartupLoader`, `AppCommandHandler` and `ClearInputButton`, where `userSession`, `networkMonitor` and `cache` stand for the PIN dialog, the item picker and a notification. Some call sites use `getPreferences()` and others use the property, which adds to the confusion.

I'm renaming these at the source to `messageDialog`, `pinDialog`, `itemPicker` and `notification`, and updating every caller. I'm not adding wrapper aliases, which would only keep the old names alive. In this file the two buttons simply switch to `messageDialog.setVisible(false)`, and their labels stay as they are. Any remaining callers elsewhere still need a check, because the old names would then fail to compile. Behaviour shouldn't change, so a test only needs to confirm that clicking either settings button hides the message dialog.